ShowTest reaches into FoodTest to borrow its package-private swipe-up gesture helper. That couples one test class to another's internals, so any change to FoodTest can break ShowTest. The swipe gesture should be a shared test utility that both classes use, with the same touch sequence and the same behaviour as now.

Right now FoodTest declares a static swipeUp(Activity, int dy). It takes the current uptime and dispatches an ACTION_DOWN at (100, 300). It then sends five ACTION_MOVE events, 10 ms apart, each lowering y by dy/5, and ends with an ACTION_UP at 300 - dy after 60 ms. ShowTest calls it as FoodTest.swipeUp with 150, 110 and 130 to check that the details screen closes, or snaps back on a short swipe. Reaching into another test class for a helper is fragile. The shared Support class already holds helpers such as played and clearPlayed, so the gesture belongs there.

I'll move the method into Support without touching its body, so the timing and coordinates stay exactly the same. Support then needs the Activity, SystemClock and MotionEvent imports. FoodTest drops its copy and the Activity import, which it probably no longer uses. I'll check whether SystemClock and MotionEvent are still used elsewhere in FoodTest before keeping them. Every call site in both test classes becomes Support.swipeUp. No new test is needed: the existing thresholds, where 110 is too short and 130 or 150 are long enough, still pin down the behaviour.